When the app opens a dialog, such as the app chooser that appears on first use after a stored session signs in, the test helpers can't see it. The text dump of the screen and the saved screenshot both show only the activity underneath. Tests and screenshots should also capture a dialog showing on top, so the start flow can be checked and reviewed.

Right now `screen(Activity)` walks only `activity.getWindow().getDecorView()` through `describe`. `screenshot` draws that same decor view into a bitmap. A Dialog has its own window, so its views never sit in the activity's tree. On startup the chooser dialog is on screen, but the dump and the picture show only what lies behind it. Robolectric tracks shown dialogs, and `ShadowDialog.getLatestDialog()` gives me the most recent one. I'll only use it when it is non-null and `isShowing()`, because a dismissed dialog stays as "latest" and must not leak into later screens.

For the text dump, I'll keep the activity tree as it is. After it I'll add a plain separator line and then describe the dialog's decor view, so one string carries both layers in order. For the screenshot, one bitmap sized from a single root is simplest, so when a dialog is showing I'll draw the dialog's decor view instead of the activity's. Compositing both windows would need their positions on screen, and that is more than I need now. The Javadoc needs a small update to say a dialog comes after. A new start test should pin this down: with a stored session, the latest dialog is showing, clicking `td_option_layout` and `next_button` works, and after running the app the host nav destination is `TDGardenHostFragment`.